The code is full of redundant casts. In the DataBase class, results of converter.decodeObject are cast to ProjectInfo even though the target class is already passed in. Elsewhere, in.readNumber results are cast to int. These casts add noise and hide type information the compiler already has. They should go, with behaviour left unchanged.

In DataBase, both the single-project load and the project list call converter.decodeObject with ProjectInfo.class and then cast the result to ProjectInfo. decodeObject probably takes a Class<T> and returns T, so the cast does nothing. That needs a quick check of its signature, because if it returns Object, dropping the cast breaks compilation. The serialization classes have the same pattern with (int) casts on in.readNumber. Those only compile without the cast if readNumber returns int, which I still need to confirm.

I'm removing the casts in place instead of adding typed helper wrappers. The generic signature already gives the compiler what it needs, and a wrapper would just be more code. This doesn't change anything at runtime, so successful compilation is the main check. Any existing tests that load a project's info and list projects through the encrypted path should still pass unchanged.